The login screen and other parts of the app send and unregister local broadcasts through in-house wrappers (BroadcastRegistry, LocalBroadcasts) and not the standard AndroidX local broadcast manager. They should all use the AndroidX manager so senders and receivers share one consistent broadcast channel.

On teardown, SelectLoginActivity checks whether a loginSession exists. If it does, it casts loginSession.container to MultiPurposeReceiver and unregisters it through BroadcastRegistry.getInstance(this). Elsewhere, VersionStore sends its authentication-exception intent through a different wrapper, LocalBroadcasts. Registration, sending and unregistering are spread over separate singletons. If the receiver was registered on one registry and is removed from another, unregistration probably does nothing and the receiver leaks or keeps firing. Moving every call site onto LocalBroadcastManager.getInstance gives one shared instance. I will keep the method names and arguments the same, since the wrappers already mirror that API.

Only the import and the unregister call change here. The null-session guard and the cast stay as they are, so a missing session still skips unregistration. I still need to find where loginSession.container is registered and move that to LocalBroadcastManager too. Otherwise the unregister targets a manager that never saw the receiver. The project also needs the androidx.localbroadcastmanager dependency. A test should register the receiver, tear down the activity, then send the Authentication action and assert the receiver is not called.